The HeaderBinding constructor's parameter names don't match the fields they fill. The ImageView is called infoRowDeviceInfoText and the divider View is called infoRowDeviceInfoTagText. That misleads anyone who reads it or calls it by position. The parameters should carry the names of their fields, and the assignments should be formatted consistently.

Today HeaderBinding's constructor takes a ConstraintLayout rootView and then five views. It copies them by position into iconContainer, iconView, dividerView, titleView and descriptionView. The parameter names are unrelated to these fields and sometimes contradict them: an ImageView named infoRowDeviceInfoText goes into iconView, and a View named infoRowDeviceInfoTagText goes into dividerView. The constructor comment has to explain the mapping just to undo the confusion. The int variant is accepted but not stored in any visible field, so I leave it alone. The assignments also lack a space before the equals sign.

I'll rename each parameter after its field and use this.field = field. That makes the mapping obvious and matches the other binding classes I'm tidying the same way. Reordering parameters or renaming fields would break callers, so I won't do either. Since the types and order stay the same, callers compile unchanged. A test only needs to confirm that each argument ends up in the field of the same name.